The request and response message classes used to talk to the sync server live under different names in different parts of the code. This file imports them from SyncProtocol, while the UI code refers to ApiMessages. That split makes the core package hard to follow and keeps it from compiling consistently once the messages sit in one shared class. This file should use the single, common home for these nested message types, with no change to behaviour.

This file imports ten nested types from SyncProtocol: BuyerCertificateParams, DownloadDoneRequest, FileCertificateInfoRequest, FileCertificateRequest, LmsRequest, RefundRequest, RegisterDeviceRequest, SerialAuthRequest, UnregisterDeviceRequest and ValidityCheckRequest. Elsewhere the same kind of types is being moved under ServerMessages. SettingFragment already builds ServerMessages.UnregisterDeviceRequest and ServerMessages.UnregisterDeviceResponse, and MainActivityBase imports ServerMessages instead of ApiMessages. If this file keeps pointing at SyncProtocol, the core package ends up with two homes for one set of messages, or it fails to build once the old class is gone. I am only retargeting the imports. The simple names stay the same, so the code that uses them does not need to change.

I could keep SyncProtocol as a thin alias, but Java has no type aliases, and subclassing or duplicating the nested classes would let the two sets drift apart. Moving every caller to one name is cleaner. What I still need to confirm is that ServerMessages actually declares all ten of these nested types with the same fields, above all BuyerCertificateParams, which is not a Request like the others. I also need to check that no other file still imports SyncProtocol. No new behaviour needs testing. A clean build is the real check, plus one existing request round trip, such as register or unregister device, to confirm the fields still serialize the same way.